When an app calls queryInventoryAsync while setting up its screen, the background query can begin before the UI thread finishes that setup. The result may then arrive before the views meant to show it exist. The query should wait until the current UI work is done.

Today queryInventoryAsync runs checkSetup and then creates and starts a new Thread named TAG right away. That thread builds an Inventory and hands the outcome back through a callback. Callers often call this in the middle of setting up the UI, for example in onCreate, and create the views that show the result afterwards. Because the worker starts immediately, nothing stops its work from racing ahead of that setup. So the listener can probably run against views that are not there yet.

I keep the thread as it is but hold it in a local variable, and start it from a Runnable posted to handler. That way it starts only after the UI thread finishes its current message. The other option is to make every caller reorder its setup, which is fragile. I also keep checkSetup synchronous, so a missing setup still fails at the call site and not later. This only works if handler is bound to the main looper, which I still need to check. A test should call queryInventoryAsync and then create views in the same UI pass, and assert that the listener finds them present.